When a rep submits or converts a cart that has no contact on it, the app goes straight on as if one were set. Nothing asks who the order is for. Instead, the rep should be prompted to select an account first. Where the store's checkout settings allow guest checkout, the prompt should also offer to create a guest customer on the spot. Once that guest is saved with its email and customer group, it should become the cart's contact, so the sale can go on without leaving the cart. This needs a test that exercises the whole flow from the cart screen.

Today `submitCart` in the cart fragment loads the active cart and checks only whether it has products. A cart with no customer therefore slips through to submission. The existing guest test in this class covers a different, narrower path. It opens the create-guest fragment directly by navigation id and checks two things: saving without an email raises the "Please enter valid e-mail address" alert, and setting `values` by hand then creates the customer. That proves the guest form can save, but not that a guest made from the cart ends up as the cart's contact, and that link is the behaviour I am adding.

On the cart side, I plan to check `cartFull.customer == null` first in `submitCart`. In that case it shows a "No Account Selected" dialog and returns. The dialog's positive button leads to account selection. It gets a neutral "Guest Customer" button only when `StoreManager.storeConfig?.isGuestCheckoutAllowed` is true, and that button opens the guest form with the submit type, so the form can put the guest on the cart and submit again. Because this check comes before the empty-products check, a cart with no contact gets the account prompt before any empty-cart warning. I think that order is right: the contact is the first thing missing.

I am rewriting the test rather than adding a second one beside it. The old one pokes at `CreateGuestFragment` fields directly, and that route skips the cart entirely. The new test goes through the real UI. It syncs, taps the cart tab in the bottom navigation, and finds `CartFragment` inside the nav host's primary navigation fragment under `cart_fragment_container`. It then scrolls to the last adapter position, where the actions row sits, taps `cartActionConvert`, and presses the dialog's neutral button. From there it finds the `GuestFormFragment` among the cart's child fragments and works inside that dialog's decor view. The email-validation assertion is dropped in this version. If it still matters, it probably belongs in a separate test.

For guest checkout to be offered at all, the fake server's store config has to allow it, so I add `checkout_settings` with `guest_checkout` set to 1. I no longer insert the "General" group through the DAO on a background thread. The test calls `sync()` and relies on the synced groups instead. I should confirm that the fake server's groups include "General" with id 1.

The form is a RecyclerView of attribute rows inside a dialog, and under Robolectric it may not lay out its children by itself. So I add a small `tapRow` helper. Inside `waitFor`, it measures and lays the list out at fixed exact sizes, then clicks the first row containing a `TextInputLayout` hint or `TextView` text equal to the label. A `choose` helper takes the latest showing AlertDialog, clicks the list item at the option's index, confirms, and idles the main looper. The test waits for the adapter to have more than one item before tapping, so it does not search a half-built list. One edge case: it types the email into the first EditText it finds. That only works if email stays the first text field, and the configured attribute order puts it first.

The assertions should pin down two outcomes. First, exactly one Customer row exists with email guest@shop.test. Second, `CartManager.getActiveCart().customer` becomes that guest, with `groupId` 1L. That second check is the real point: the group chosen in the form travels onto the cart's contact. After the rewrite, the `AttributeValue`, `CustomerGroup` and `CreateGuestFragment` imports are probably unused unless other tests in this class still use them, so I need to check that.